The handler that saves the edited VPN profile keeps its form inputs in fields called state1 through state11, plus a generic preferences field. Nobody reading it can tell which value is the server, the port or the note without tracing every caller, and the other profile editor classes are getting descriptive names for the same inputs. I want this handler's fields and constructor parameters named after the form field each one holds, using the same vocabulary as its sibling classes, so the classes can be cross-checked easily. What gets saved, and when, must not change.

Today SaveProfileAction is a suspend lambda that holds a SharedPreferences reference and eleven MutableState references, named state1 to state11. When it runs, invokeSuspend calls ResultKt.throwOnFailure on the resume result, passes the eleven states in order to AppScreens.buildProfile, and writes profile.toJson() under the "profile_json" key with apply(). create() builds a fresh copy with the same references, first copying state10 and state11 into locals for no clear reason. The logic is fine. The trouble is that the numbered names say nothing, which makes it easy to pass the wrong state in the wrong slot without noticing.

The fix is a pure rename: prefs, name, server, port, username, password, mode, dns1, dns2, mtu, includeNote and note. These match the names the editor classes such as ProfileEditAction, EditProfileAction and ProfileStateInitializer use for the same form state, so one word means one thing across all of them. I considered a smaller step, such as only commenting each numbered field. That would leave create() and the buildProfile call as hard to read as before, and comments drift out of date. Grouping the states into a holder object would be a larger change across every caller, well beyond a naming cleanup. While I am in create(), I drop the two pointless locals and pass the fields straight through. That changes nothing, since they were plain copies of the same references.

The risky part is getting each name right at each position. The name has to come from what buildProfile reads at that argument slot, not from the order any constructor happens to use. Here the tenth slot gets includeNote and the eleventh gets note. The edit-side classes list note before includeNote, so I need to check buildProfile's parameter order before settling those two names. A swapped label there would not fail to compile, because both are MutableState. It would only mislead the next reader. I also keep the positional order of the constructor parameters exactly as it is. The names change, but the slots do not, so callers that build this lambda keep passing the same values in the same places.

Callers should not need edits, because Java binds constructor arguments by position. Anything that reads these public fields by name, though, would need updating, so I should search for uses of state1 through state11 and of preferences on this class. The comments about apply() writing asynchronously and each save replacing the whole stored profile under one key stay true and stay in place.

A test should build SaveProfileAction with eleven states, each holding a distinct value, and a test SharedPreferences. It should run the lambda and check that the JSON stored under "profile_json" puts each value in its expected field, in particular that the note text and the include-note flag land where they belong. A second check should confirm that the copy returned by create() sees later changes to the same states. That pins down that the copy shares references rather than snapshotting values.